The music-video feed item fragment no longer builds against the rest of the mix-feed code. Its content-inflation override and its recording-view binding call still follow the old conventions. The fragment needs to compile and render the recording player area the same way its sibling feed fragments do.

Right now this fragment's inflateContentView delegates to super.inflateBinding. In the record base fragment that hook is becoming inflateContentView, so the super call has to follow the rename. If I left it pointing at a name that no longer exists, the build would fail. In bindPlayerItem the fragment calls bindRecording on MixFeedRecordingVideoPlayerAreaView and passes the recording width and height with a 0f fallback. The sibling fragments are moving to renderRecording, and they convert the dimensions with toFloat() before the 0f fallback. That suggests the recording dimensions are probably not Float now, so I will do the same here. I'd rather match the siblings exactly than add a local adapter or keep an alias for the old name.

A missing realTweet, recording or dimension still ends up as 0f. The player view is still added to playerContainer at MATCH_PARENT. I should check that renderRecording on the player area view handles zero dimensions sensibly. A test should pin down that binding an item with no recording size falls back to 0f and does not crash, and that the inflated binding contains the player area view.